When the peer closes the connection, reading from WiFiSecureTransport throws instead of reporting end of stream. The socket read returns -1 and the copy into the buffer fails on the negative length. A closed connection should come back as -1 with an empty buffer, so callers can detect it cleanly.

Right now the read path clears the ByteBuffer, reads into a temporary array sized to the buffer's capacity, and then calls buffer.put(temp, 0, readBytes) without checking the count. At end of stream, InputStream.read returns -1, and put with a negative length throws, probably an IndexOutOfBoundsException. That is not an IOException, so the catch block that logs "Failed to read from socket" never handles it, and it escapes to the caller. I'll guard the copy so it runs only when readBytes is greater than zero. The flip still runs, which leaves an empty buffer, and readBytes is still returned, so -1 reaches the caller as the end-of-stream signal. I also need to update the stale comment. A zero-byte read takes the same skip path and is harmless.

A test should feed a stream that is already at EOF and assert that the method returns -1, that it does not throw, and that the buffer has nothing remaining. A second test should check that a normal read still fills the buffer with exactly readBytes bytes starting at position zero. Callers probably already treat -1 as a closed connection, but I should confirm that.